The job search filters delegate still types the selected option as `model.SearchJobFilterOptionUiModel`. The rest of the filters code, including the filter intents and the composable filter rows, already works with `app.filter2.SearchFilter`. Because of this split, an option coming from the sheet cannot pass through `onOptionSelected` and `updateFilterOption` without bridging between two parallel hierarchies. The delegate should accept and store `SearchFilter` options directly. Selecting, deselecting and setting min/max range bounds must behave exactly as they do today, so that the filters sheet keeps working once the old option model is no longer used.

Today `onOptionSelected` takes a `SearchJobFilterOptionUiModel` and wraps it in `SearchJobFiltersAction.UpdateFilterOptionSelectedState`. When the state is reduced, `updateFilterOption` finds the filter whose `type` equals the option's `type`, and returns the state unchanged if none matches. For the matched filter it branches on the filter kind. The common, count and company-rating kinds clear `selectedOption` when the same option is chosen again, and otherwise cast the option to `Common`, `CommonWithCount` or `CompanyRating`. The range branch sets `maxSelected` from a `MaxRangeFilter` or `minSelected` from a `MinRangeFilter`, and leaves the filter as it is for any other option. The problem is only the type. `SearchJobFiltersIntent.OptionSelected` now carries a `SearchFilter`, and the composable rows are typed on `SearchFilter` subtypes, so the delegate is the odd one out.

I considered adding a mapper from `SearchFilter` back to the old option model at the delegate boundary. That would keep two hierarchies alive for one consumer and double the places a new option kind has to be added. Swapping the import and retyping the two functions is smaller. The existing logic carries over unchanged: the casts become `SearchFilter.Common`, `SearchFilter.CommonWithCount` and `SearchFilter.CompanyRating`, and the range cases become `SearchFilter.RangeFilter.Max` and `SearchFilter.RangeFilter.Min`. I need to confirm that these subtypes exist with the same `type` and `value` properties. I also need to confirm that the filter UI models (`FilterItem` and whatever backs `filters`) now declare `selectedOption` with these `SearchFilter` types, otherwise the `copy` calls won't compile. `UpdateFilterOptionSelectedState` also has to take a `SearchFilter`.

Some behaviour carries over on purpose, and I should keep it in mind. The casts still throw `ClassCastException` if an option of the wrong kind targets a filter of a given type. The deselect check relies on `SearchFilter` equality, so if the new types aren't data classes, or compare differently, toggling off would silently break. A range option of an unexpected kind still leaves the filter untouched.

Tests should pin down five cases using `SearchFilter` inputs. Selecting a common option sets `selectedOption`. Selecting the same one again clears it. A `Max` option updates only `maxSelected`. A `Min` option updates only `minSelected`. An option whose type matches no filter returns the state unchanged. Count and company-rating toggling deserve the same select/deselect pair.